The pre-select screen's list listeners use meaningless parameter and local names (compoundbutton, flag, i, adapterview, l), which makes the selection and row-click logic hard to read and review. Rename them to descriptive names while keeping behaviour exactly as it is.

In PreSelectCheckedListener.onCheckedChanged, the row position is read from the button's Integer tag into a local called i, and the checked state arrives as flag. When checked, the code stores the position in activity.selectedIndex and calls saintAdapter.selectPosition. When unchecked, it resets selectedIndex to -1 only if the row is the current selection. The names hide this intent, so I'll rename them to buttonView, isChecked and position, which follow Android's usual listener naming. The casting and branching stay untouched. That includes the cast that throws on a missing tag, which the comment already documents.

PreSelectItemClickListener.onItemClick gets the same treatment with parent, position and id. Because this is purely a rename, the main risk is a missed use. A test should pin down that checking sets the index, and that unchecking a row other than the selected one keeps the selection.